In face target search, choosing an image switches to the list of image-capable devices. If the currently selected device is not in that list, the selection falls back to the first image device, but the screen still shows the old device and its data. The display should switch to match the new selection.

Today updateImageDeviceList clears mDeviceList, refills it with image devices, and checks whether mCurrentDevice's dataId is still in the list. If it is not, it sets mCurrentDevice to mDeviceList[0], or to null when the list is empty. Nothing refreshes the view afterwards, so the device shown and the data loaded belong to a device that is no longer selected. I will call initDeviceData right after the reassignment, inside the same branch. That way the reload happens only when the current device is not found in the new list. When the current device survives the swap, nothing is reloaded and the search the user set up is not disturbed.

The null case needs a look. I need to check that initDeviceData handles a null mCurrentDevice, probably by clearing the display, and does not dereference it. I will also update the KDoc and the call-site comment. A test should pin three things: the fallback shows the first device's data, a retained device causes no reload, and an empty list leaves no stale data on screen.